The auto-update flow mishandles absolute https download addresses. When the version JSON gives an apkname starting with "https:", it is appended to the JSON's folder path, producing a broken address, so the update never downloads. Absolute http and https addresses should both be fetched as given. The version check and the download should also release their streams and connections once they are done.

Today THAutoUpdate builds the APK address by cutting the JSON URL back to its last folder and appending m_apkName. It keeps m_apkName as-is only when it starts with "http:". An "https:" name therefore gets glued onto the folder and downloadAPK fetches nonsense. I widen that check to also accept "https:" rather than parsing the name as a URL. A simple prefix test matches the existing style and covers the case the JSON actually uses. Relative names keep their current joining behaviour.

While I'm in here, the version check leaves bReader open and never disconnects httpConnect, and the download loop never closes its input stream `is`. I close both after reading. The connection also sets setDoOutput(true) on what is meant to be a GET. I set it to false to keep the request a plain GET. A test should serve JSON whose apkname is an absolute https address and confirm the local server is not asked for a joined path. The sandbox probably can't complete https, so the test should check only that no request arrives for a joined address.